The routing screen no longer matches the Zenith view model, which now exposes its meta and error-message streams through getter functions rather than properties, so it needs updating to build again. Separately, the loading and error messages at the bottom of the screen do not reliably swap when an error arrives. The screen should react to error changes so that exactly one of the two messages is visible.

RoutingContent reads the meta stream as a property and observes it with observeAsState, which is fine apart from the access style. The two AnimatedVisibility blocks read viewModel.errorMessage.value directly. If errorMessage is a LiveData, as the new getErrorMessage() being passed to observeAsState suggests, then reading .value only takes a snapshot. Compose does not subscribe to it, so a later error does not recompose the screen, and the loading message can stay visible. Other screens such as ZenithHomePage are moving to getCatalogueData(), getPutUserData(), getFaqData() and getMetaLiveData(), so this screen should follow the same accessors.

I will switch the meta access to getMetaLiveData() and read the error through getErrorMessage().observeAsState() in both visibility conditions. I could hoist a single observed state, but observing the same LiveData in both places gives the same value and keeps the change small. Before the first emission the state is null, and null and empty both count as no error, so loading shows first and the two conditions stay exact complements. A test should post an error and check that the error message appears and the loading message goes away. It should also check that a null or empty value shows only the loading message.